The memo use case still imports RxJava 2 (io.reactivex) types while the rest of the domain layer is moving to RxJava 3. It also calls an explicit Java-style setter on the memo marker. It should build against RxJava 3 with the same memo behaviour, so the project doesn't need both libraries at once.

Right now MemoUseCase imports Completable, Observable and Schedulers from the old io.reactivex packages. The sibling use cases are moving to io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and io.reactivex.rxjava3.schedulers. If this file stays on RxJava 2, it will stop compiling once the old dependency goes away. It would also mix two incompatible Observable types wherever repositories hand streams back. The fix is to point the imports at the rxjava3 packages. The class names stay the same, so call sites should compile as long as the operators used behave the same in 3.x. Whether they all do still needs a look.

In the memo-marker builder, after the loop fills detailMemos from dbMemos with local images, I assign memoMarker.detailMemos directly instead of calling setDetailMemos. That is probably idiomatic Kotlin property access, but I need to confirm that DbMemoMarker exposes detailMemos as a writable property. A test should check that the returned marker carries one Memo per DbMemo, including the memoId-null case that falls back to 0.